The layout walk test that checks the first screens are usable by touch sets up its second account by hand. It signs out, makes up an email, creates the Firebase user, and calls getUserMeV2 and updateUserMeV2 itself. The first account is made with the shared sign-up helper. The test also has its own private text-finding routine that copies what the shared helpers already do. This duplication drifts from how the other tests build accounts. The test should reuse the shared account and view-search behaviour, and it should still walk the same screens.

Right now firstScreensAreUsableByTouch builds "Pat" through AuthScreens.signUp. It then builds "Hu" by hand: it signs out of FirebaseAuth, makes a nanoTime-based email, creates the user with password "secret12", and calls getUserMeV2 and updateUserMeV2 with a firstName. It keeps that email in a local so it can type it into the sign-in form later. On the phone help screen it finds the "sign in with email" label with a private textIn, which does a first() over its views sequence. The hand-rolled sign-up repeats what signUp probably already does. AuthScreens already records emails per name in a private map, so the only thing the test really needs from its local is the email.

I'll replace the manual block with AuthScreens.signUp("Hu"), then link the partner and sign out through FirebaseAuth.getInstance() directly. To fill the email field I'll add a small public emailOf(name) on AuthScreens that reads the emails map with getValue, so an unknown name fails loudly. The password stays "secret12", and emailOf's doc comment should say so. For the text search, AuthScreens.tapText already has a nested find. I'll lift that out as a public findText(root, text) that returns View?, and make tapText click its result. The test then taps findText(...)!! and drops textIn.

One behaviour difference is worth checking. textIn went through views(), which skips subtrees that aren't VISIBLE. findText walks every child regardless of visibility, so a hidden view with the same label could in theory match first. On the help dialog that is probably harmless, but I'll keep views() since other code in the test still uses it. The test should still pin down that sign-in with the account made for "Hu" lands past signInFragment.